The audio recorder screen misbehaves in several ways. If the output file cannot be prepared, it still tries to record, either to a file left over from an earlier run or to nothing. If the recorder fails to prepare or start, the buttons flip as if recording had begun. The recorder is never released after stopping, and leaving the screen with the back button while recording leaves it running. The timer can also show a seconds value that does not match the elapsed time. Recording should only begin when setup succeeds, the recorder should be freed whenever recording ends, and the timer should show correct minutes and seconds.

Right now the start handler calls getFileFromURL inside a try block. When that throws an IOException, it only prints the stack trace and falls through, so AudioSavePathInDevice keeps whatever it held before, possibly null. The recorder is set up after that. When prepare or start throws IllegalStateException or IOException, the handler again only logs. The code then disables buttonStart as if recording had started, and probably starts the timer too. The stop handler calls mediaRecorder.stop() but never release(), and a new MediaRecorder is built on every start, so each recording leaks native resources. onBackPressed cancels the timer but leaves an active recorder running.

My plan is to return early from the start handler in each catch block. After a failed prepare or start I also call release() and set mediaRecorder to null, so nothing stays half set up and the button state does not change. In the stop handler I release and null the recorder right after stop(). In onBackPressed I stop and release only when mediaRecorder is not null, and I wrap stop() in a RuntimeException catch, because stop() throws when the recorder never got going properly. Setting the field to null after every release is what makes the null check in onBackPressed reliable. The stop handler still assumes a recorder exists. That is acceptable only because a failed start now returns before the buttons change, so stop is presumably never enabled without a live recorder. That still needs checking against the initial button state.

For the timer display, I compute the seconds as cnt % 60 instead of using the separate time counter. cnt already counts total seconds, so the minutes and seconds now come from the same value and cannot drift apart. The time variable still increments and still resets at 59, but it no longer affects the display.

A test should check three things. A failed file lookup or a failed prepare must leave the start button enabled and the recorder null. Pressing back during recording must release the recorder. The display at 60 and 61 elapsed seconds must read 01:00 and 01:01.